Removing a widget from a custom widget library is handled by an operation whose name and purpose are about removing a library, not a widget. This is confusing and risks the wrong thing being removed. Removing a widget should delete just that widget and stay undoable in its owning library's history.

Right now `RemoveWidgetLibraryAction.run()` builds a `RemoveLibraryOperation` from `library` and wraps it in a `LibraryCommand`. That command targets the `CustomWidgetLibrary` reached through `library.getGroup().getCategory().getLibrary()`, so the removal goes into that library's command history. Judging by that chain and the `LibraryWidgetItem` import, `library` is probably a widget item rather than a whole library. The operation's name says otherwise. I want the action to use an operation whose name and job are deleting a widget: `WidgetDeleteOperation`. I'm keeping the `LibraryCommand` wrapping and the owner lookup as they are, so undo and redo still land in the right history.

Other files have to change with this. `WidgetDeleteOperation` has to exist in `com.synezo.evc.operations.libraries` with a constructor that takes the same item. Every other user of `RemoveLibraryOperation` still needs a look, to decide whether it keeps the old class or moves over too. A test should check three things: running the action deletes only the chosen widget, the command is recorded against the owning custom library, and undo restores the widget in its original group.